Our event bus is reached under two different names. Most screens, including the astrology question page, its description editor and the archive picker, use LiveEventBus, but the tarot result page uses LiveDataBus, and a few popups and the mall order screen call it in yet another style. That makes it hard to tell which channel a page is really talking to, and it is easy to post on one and listen on the other. I want one shared bus that every screen uses. All existing channels, such as "PageSkip", "selectedId", "selectIdConfirmClick", "descBack" and the sticky "editAstro", must behave exactly as they do now.

ApplyForAstroFragment relies on the bus for all of its navigation and state passing. It posts -1 on "PageSkip" to leave, 1 to open the description editor, 2 to open the archive picker, and 3 or 4 after a submit depending on whether the returned status is 12. In edit mode the back button posts 4. Right after posting 2 to open the picker, it posts the preselected key on "selectedId". It observes "selectIdConfirmClick" and routes the archive by `mode`, observes "descBack" for the description, and in edit mode uses observeSticky on "editAstro" so an event posted before it registered still arrives. Every one of these calls currently goes through LiveEventBus.

The trouble is that the project does not agree on one bus. TaroResultFragment listens on "taroId" and posts 0 on "PageSkip" through LiveDataBus. The fragments working alongside this one use LiveEventBus for the same "PageSkip" key. LiveVideoPayPopup and MallPlaceOrderActivity use an `a(...)`/`d(...)` calling form that reads nothing like `get`/`observe` elsewhere. If the two classes keep separate registries, a "PageSkip" from the tarot page probably never reaches whatever observes the LiveEventBus channel. Even if they share one, readers cannot tell. So I want a single MessageBus that every caller uses through `get`.

I am not going to keep the old names as aliases or thin wrappers. That would leave two or three spellings in use and bring the confusion back with the next screen someone copies. A straight rename at each call site, plus fixing the import from eventbus, keeps the call shapes the same: `get(key)`, `post`, `observe`, `observeSticky`, and typed `get<Int>` where callers already use it. The class-level comment that names the bus as the "PageSkip" channel's carrier needs the new name too, otherwise it describes something that no longer exists.

Nothing about behaviour should move. Channel strings stay byte-for-byte identical. The `mode` values 0, 1 and 2, the order of posting "PageSkip" before or after "selectedId", and the status check that picks 3 or 4 all remain untouched. One thing I need to confirm is that MessageBus supports sticky observation with the same semantics, because edit mode depends on receiving an "editAstro" posted before registration. I also need to check that untyped `get` still lets Kotlin infer `Observer<ArchivesInfo>` and `Observer<String>`. The popup and mall call sites that keep `.d(...)` after switching to `get` need a look, to make sure the new class actually exposes that observer method with lifecycle binding.

Beyond this file, every other user of LiveEventBus and LiveDataBus has to move in the same pass. That includes AddDescQuestionFragment, LiveArchivesChoiceFragment, both pay popups, TaroResultFragment, MallPlaceOrderActivity and LiveDialogActivity. This matters because a half-migrated "PageSkip" would split senders and receivers. After the migration I will search for any remaining references to the old class names.

A test should check that a "PageSkip" post from any of these fragments, the tarot page included, reaches the host's observer. It should check that a "selectIdConfirmClick" post after setting mode 1 or 2 fills the matching composite slot. It should check that "descBack" updates the label, the description field and the activity's remark together. Finally, it should check that an "editAstro" posted before the fragment starts observing is still delivered once it registers.